In the options bottom sheet, the local variable that holds a button's or checkbox's parsed tag is misspelled as "intex" in three places. These are the radio button click handler, the default-selection block, and the add-on checkbox handler. The misspelling makes the code harder to read and search, and it invites copy-paste mistakes. The wanted result is that these variables carry the correct name, "index". Behaviour must stay exactly the same: the same map keys, the same stored text, and the same log output for options and add-ons.

Right now each handler parses the view's tag into an int named intex and then uses String.valueOf(intex) as the key into optionsMap or addonsMap. In the radio button click listener and in the default-selection branch, that key maps to the button text followed by the option name in parentheses. In the checkbox listener, a checked box stores the label plus " (Add-on)", and an unchecked box removes the key after checking that the stored value is not empty. The name intex is a typo for index. It shows up in three separate scopes, and each one declares its own local.

I am renaming the local in all three scopes and nowhere else. Each declaration is local to its listener or if-block, so the new names cannot collide or shadow anything outside those scopes. I considered pulling the repeated parse-and-format into a helper, because the key and value expressions are duplicated between the click listener and the default-selection block. But that would change the structure, and the goal here is only a name fix. I'm also leaving the odd spacing and the Log.d calls as they are, so the log output stays identical.

There are no edge cases that the rename can affect. The tag parsing, the map keys and the stored strings all stay character-for-character the same. The unchecking path still calls addonsMap.get(...).isEmpty() without a null check; I'm not touching that. Nothing outside these blocks refers to these locals, so no other code needs to change. A test, if one exists or gets added, should check that tapping a radio button stores "<text> (<option name>)" under the tag's key, and that the default selection fills that entry without a tap. It should also check that toggling an add-on checkbox adds and then removes its "<label> (Add-on)" entry, and that these results match the behaviour before the rename.